The "no network" check in the sport screen and in many other activities compares UIApplication.CURRENT_NETWORK_STATE against a bare literal 3. Comments are needed just to explain that meaning, and some screens don't even have those. The check should read as "no network" by name, the same way everywhere. Behaviour should not change.

Right now getSportState and the start_sport_btn click handler in Sport both test CURRENT_NETWORK_STATE == 3. In the poll, that case quietly skips the query. In the click handler, it shows the "网络没有连接" toast. The meaning of 3 only lives in comments, and they are worded differently from file to file. Feed, FeedSettingActivity, PetInfoActivity, SportRecordFragment, SportSettingActivity, PetMemorabiliaActivity and FamilyCircleSettingActivity all repeat the same literal. I'll give the value a named constant, NO_NETWORK, on UIApplication next to CURRENT_NETWORK_STATE. Every call site then says what it means, and there is one place to change if the encoding ever moves.

A constant local to Sport would only spread the duplication. A helper method would be more churn than a rename needs. I still need to check that the new constant equals 3 and that CURRENT_NETWORK_STATE is still assigned 3 wherever it is set, so each branch behaves as before. Comments that only decoded the number can be shortened or dropped. A test should pin down that the poll does no request offline, and that the start button still toasts and skips starting.